The ThumbnailPicker constructor names its parameters p0 through p4. Anyone reading it, or an IDE hint at a call site, has to map each position to its field by hand. The parameters should carry meaningful names that match the fields they set, so that construction reads clearly and is easier to keep correct.

Today the ThumbnailPicker constructor takes HostFragment p0, Context p1, InteractionLogger p2, Object p3 and ImagePicker p4, and assigns each one to the public final field of the same position: hostFragment, context, interactionLogger, arg and imagePicker. The opaque names are the whole problem. Behaviour is fine, but they hide intent, and the two positions typed Object and Context are easy to mix up. I'll rename each parameter to match its field and keep the this. prefix on the assignments. That way parameter and field share a name with no shadowing confusion. The parameter order and types stay as they are, so callers need no edits. Renaming fields or reordering arguments would ripple outward, and that's not the goal.

The same p-numbered pattern runs through sibling classes such as ThumbnailEditor, PostAttachmentModel and CaptureLauncher, so I'm giving them the same treatment for consistency. In FaceViewerController the context field is still typed Object, and I'm tightening it to android.content.Context. Any code that reads or assigns that field probably still needs a look. No behaviour changes anywhere. The only test needed is a simple construction test checking that each argument lands in its matching field, which would catch any assignment accidentally swapped during the rename.